The GameThread field named bonusCount is misleading. It holds no count of bonuses. It records the highest enemy kind (0 to 2) the player has fought, and it only ever rises. The task system then uses it to cap which monster a new hunting task can target. I want the field renamed so its name says what it stores, with no change to behaviour or to the save format.

Right now bonusCount is declared next to killedCount, killCount and targetMonsterIndex, and it is reset to 0 when a new game starts. It is written into save data at index 7 of the int array and read back from v[7] on load. In Battle, for each defeated enemy whose kind is below 3 and above the current value, the field is raised to that kind, and the comment there already says it "keeps the highest enemy kind seen". In Character, when a task is assigned, targetMonsterIndex is rolled modulo bonusCount + 1, so the target can only be a kind from 0 up to bonusCount. Nothing in that use involves a bonus. The name hides the real meaning, and that is why the explaining comment is needed.

I'll rename the field to highestEnemyKind everywhere: the declaration, the new-game reset, the save and load arrays, the Battle update and its comment, both task-rolling sites in Character, and the assertion in BattleTest. I'm keeping it at slot 7 of the save array. Moving it would break existing saves, and keeping it means old saves load into the renamed field with no change. This is a pure rename with no logic change. The existing BattleTest assertion (expecting 2 after the battle) stays as the check that the highest-kind tracking still works under the new name.